The driver behind tools/start lets me act on the simulated phone only by text: `tap <text>` and `hold <text>` find a node by its text or description. Many things on screen have neither: a card on a poker table, a bare icon, a spot on a board, part of a custom drawing. Those cannot be reached at all, so exploring such screens by hand stops dead. I want `tap` and `hold` to also accept a point given as `x,y` in dp, measured from the top left of the topmost window as a `shot` image shows it. Text targets should keep working exactly as now.

Today the command loop sends `tap` to `find(arg).performClick()` and `hold` to `find(arg).performTouchInput { longClick() }`. `find` resolves the argument to a semantics node by text, scrolls it into view when it can, and returns it. Anything without readable text or a content description is out of reach, and so is any exact place inside a large canvas-like node. Each action is a Compose test interaction, so a coordinate touch has to go through the same machinery rather than through raw MotionEvents. That keeps the settle and idle handling consistent with what the other commands get.

I'll add a small helper that tries to read the argument as two comma-separated floats. I split on commas, trim each piece, and keep only the pieces that parse. If exactly two numbers come out, it is a point. Otherwise the helper returns null, and the caller falls back to the text lookup with `?:`. That lets one command word serve both forms without a new command name. A label such as "3,5" with two numeric parts would be read as a point. I accept that, since typing coordinates is the point of the change. A text containing one comma and a word still goes to `find`, because only one part parses.

Coordinates are in dp because that matches the 411 × 891 dp device the doc describes and what someone reads off a `shot`. I convert them with `app.resources.displayMetrics.density` into the pixel `Offset` that `TouchInjectionScope` expects. The touch has to land in the topmost window: an open dialog or menu is its own root, and a tap meant for it must not go to the activity underneath. I therefore collect `onAllNodes(isRoot())` and inject into the last one. That follows the ordering assumption the field lookup already relies on ("the topmost last"), though whether root order really follows window stacking is worth checking against a dialog. The offset is relative to that root's bounds. For a full-screen window that is the screen's top left, but a dialog root that doesn't start at the top left would shift the point. That needs a check too. The gesture is passed in as a `TouchInjectionScope.(Offset) -> Unit`, so `tap` uses `click(it)` and `hold` uses `longClick(it)`, with the same helper for both.

The helper returns `Unit?` only so the `?:` fallback reads naturally. Besides the imports for `Offset`, `TouchInjectionScope` and `click`, the class doc and the ready banner printed at launch must name the new `<x>,<y>` form so users find it.

A test for this should pin down the parsing. "12,34" and " 12 , 34 " are both points. "12", "a,b" and plain words fall back to text. A tap at a known button's centre in dp should fire that button, and with a dialog open a coordinate tap should reach the dialog rather than the screen behind it.